PlLog's logging setup should be configured through the LogConfigurator from the android-logging-log4j library (de.mindpipe.android.logging.log4j) instead of the configurator it uses now. Logging must keep the same behaviour: a rolling DEBUG-level file log under the app's log directory, plus the same logcat output.

PlLog creates the log directory if it is missing, then configures logConfiger. It sets the file path, DEBUG root level, the file appender, the "[%d] %m%n" pattern, immediate flush, 20 backups, a 1048576-byte maximum file size, and a logcat appender using "%m%n". It then calls configure(). The configurator it calls now has methods named setLogFilePath, setMaxBackupIndex, setUseLogcatAppender and setLogcatPattern. The library's LogConfigurator does the same jobs, but its methods are setFileName, setMaxBackupSize, setUseLogCatAppender and setLogCatPattern. So I import the library class and rename each call. I keep every value as it is, so rotation still stays near 21 MiB.

setMaxBackupSize is only the library's name for the backup count. Passing 20 keeps the meaning of the existing comment. An explicit single-type import wins over any same-package LogConfigurator, so I still need to check where logConfiger is declared and whether an old local class should go. A test should confirm three things: the file appears at rlogpath with the getLogFn() name, it rolls at 1 MiB keeping 20 backups, and logcat still gets "%m%n" output.